On the free-experience buy screen, a stock on the risk list loses its "风险股票,无法交易" block for a moment each time the risk check runs again, such as on a quote tick. While the list request is outstanding, the buy button redraws as usable and a buy can go through. The stock should stay barred until the list actually answers.

Right now checkRiskStock hides the risk notice and sets riskStock to false before it subscribes to tradeService.queryRiskStocks(). Every re-check therefore clears the flag at once. Until onNext arrives, anything that reads riskStock sees a clean stock, including a refreshBuyButton redraw or a buy tap. That covers a stock that was correctly flagged a second ago, and the loop inside onNext re-flags it only after the list returns. I plan to move the reset into onNext, just after super.onNext(result) and before the check on the result's size. The old answer then stands until a fresh one replaces it.

I'm not adding a separate "pending" state, because the previous verdict is the best guess while the request is in flight. One edge case remains. If the user switches to a different stock and the request never returns, the old flag could still apply to the new stock. That path probably needs a look separately. The test should open 万科A, confirm the notice, run checkRiskStock and then refreshBuyButton before the list answers, and assert the notice is still there.